Our adaptive layout code passes the width breakpoints to isWidthAtLeastBreakpoint as raw numbers, 840 and 600, in several places. Those bare values can drift from the Material window size class definitions and are hard to read, so every breakpoint check should use the library's standard breakpoint definitions.

In currentWindowSizeClass, a `when` maps the window to EXPANDED if isWidthAtLeastBreakpoint(840) holds, then MEDIUM for 600, else the fallback. The order matters, and the comment there explains why. AdaptiveListDetailLayout and AdaptiveScaffold each repeat the literal 840 to decide on two panes or the side panel. The numbers are correct, but they are magic values copied across files, and only the comments say what they mean. I'll import androidx.window.core.layout.WindowSizeClass and use WIDTH_DP_EXPANDED_LOWER_BOUND and WIDTH_DP_MEDIUM_LOWER_BOUND. A shared constant in SeldaroDesignSystem would also remove the duplication, but the window library already defines these values, and reusing them keeps us aligned with it.

Behaviour should not change. Those bounds are probably 840 and 600, and the existing comments keep citing 840, so I should confirm the values. The EXPANDED-before-MEDIUM order stays as it is. A test should pin the edges: 599, 600, 839 and 840dp map to COMPACT (or the else branch), MEDIUM, MEDIUM and EXPANDED. The other two layouts should switch exactly at 840.